The detail-list tests and the day-hours tests each carry their own private copy of the same helper. It taps the up arrow on a detail list's toolbar by clicking the image button inside it, then idles the looper. A new units test is coming that needs the same steps, and the home-screen startup sequence is also repeated across tests. The wanted outcome is one shared way to press the toolbar's up arrow from any Robolectric test, so the tests stop drifting apart and new tests do not paste the loop again.

Right now DetailListsTest has a private static up(MainActivity, int toolbarId). It looks up the fragment in R.id.fragment_container, takes its view, finds the toolbar by id, walks the toolbar's children, clicks every ImageButton it finds, and then calls TestSupport.idle(). DayHoursTest has an almost identical up(MainActivity), except that it gets the toolbar through its own details(main) lookup and always uses toolbar_hourly. The only real difference between the two is how each finds the toolbar.

So I am moving the click-and-idle part into TestSupport as up(ViewGroup toolbar). Each caller then finds its toolbar its own way. Taking a ViewGroup instead of an activity plus an id keeps the shared helper free of either test's lookup. It also keeps it free of the choice between fragment_container and details(). In DetailListsTest the lookup now happens at the call site, cast to ViewGroup, for both toolbar_hourly and toolbar_daily. The private helper goes away, and the ImageButton import there probably becomes unused and needs a look. The loop still clicks every ImageButton child, not just the first, so behaviour does not change. TestSupport needs the ViewGroup and ImageButton imports. While I am in TestSupport, I am also pulling out the repeated server, saved Toronto address, activity setup and wait-for-forecast sequence into openHome().

No new test is needed for the helper itself. The existing assertions after the hourly up call pin it down: back stack count is 0, the drawer lock mode is LOCK_MODE_UNLOCKED, and the main toolbar title is "Toronto, Ontario, Canada". Those should keep passing unchanged.